Tapping the tap-for-credits button on the loading overlay does nothing: no credits are added and the reward text never changes. The button should award credits on each tap and keep the lifetime total. When the tap limit is reached, the "All Tapped Out" countdown should start from a full eight hours, matching the lock time that is saved.

In the overlay setup, `tapButton` is looked up by `R.id.tap` and brought to the front, but no click listener is ever attached. Clicks on it therefore never reach the tap-handling logic. The class probably already implements `View.OnClickListener`, with its `onClick` doing the counting and lockout work. So the fix is to register the plugin itself with `setOnClickListener(this)` right where the button is found. That way it is wired up every time the overlay is built, including when it starts locked. I still need to confirm that `onClick` checks the view id, or that no other view uses `this` as its listener in a conflicting way.

The lockout path reads the clock once for `TIME_TAPS_LOCKED` and again for `lastTapTime`, then a third time for the difference. Those reads can straddle a second, so the saved lock time and the displayed countdown can disagree, for example by showing 7:59:59. I will take a single timestamp, store it, and derive the countdown from it, so it starts at exactly eight hours. Tests should click `R.id.tap` and check that the reward text goes from "10,000" to "20,000", and that the lockout message starts at eight hours.